On the personal info screen, choosing a new avatar from the camera can fail. If Android destroys and rebuilds the screen while the camera app is open, the captured photo is lost when the user returns and no avatar is uploaded. The photo should still be picked up and uploaded after the screen is rebuilt.

PersonInfoActivity keeps the camera's output target in its `file` field and reads that field when the capture result arrives. The field lives only in memory. If the system rebuilds the activity while the camera is in front, the new instance starts with `file` unset and has nowhere to find the picture. The fix is to carry `file` across the rebuild. I'll put it into the Bundle in onSaveInstanceState with putSerializable, since File is Serializable, and read it back in onRestoreInstanceState. Restoring there rather than in onCreate works because onRestoreInstanceState runs only when there is saved state and runs before the result is delivered. When no file was chosen, null simply goes round the Bundle.

The camera test should pin this down. It needs to recreate the activity after the photo is written and before the result comes back. Then it delivers the result to the new instance using the request code it captured, and checks that the avatar still uploads.